The My List screen tags each card with flags that mean something else. Saved titles are marked as live-TV rows, and fully watched movies as "rehydration pending". Cards should say plainly that they are favourites and, for movies, completed. A title added from its details screen should appear in My List, and a long-press should remove it.

Today the removal path builds its id list from `card.bookmarkIds` plus the parent id, calling `animeTvParentId` as an extension on the unified content. The parent id is included even when it is not among the bookmark ids, and `distinct` keeps each id from being cleared twice. The removal then prunes the card from state by id. The card builder sets `isLiveTvRow = true` and uses `rehydrationPending` to carry "movie watched to completion". The completion check is wrapped in `runCatching`, so a failing progress lookup counts as not completed.

Those names describe other screens' concerns, so I move to the card's `isFavorite` and `isCompleted`. I keep the movie-only condition and the `runCatching` fallback exactly as they are. The parent-id helper becomes a plain function call, `animeTvParentId(u)`; its new signature still needs a check.

The fragment has to follow the renamed poster adapter parameters: `rowId`, `onOpen` and `onLongPress`, with `compact` dropped. A Robolectric test should open a title's details and tap My List. It should then check that the title appears first in the My List grid, long-press it and confirm. Finally it should assert that the empty view is shown and the adapter's item count is zero.